Gift notifications carry a nonsensical receive time, because the millisecond clock overflows when it is stored in an int. Clients should get a sensible timestamp in seconds. Separately, when a player changes seat, the player object keeps its old seat number, so later seat lookups are wrong.

Both gift-notify paths, the one fed by cycles/cost/seat and the one fed by a pet's base info, set the receive time by casting System.currentTimeMillis() straight to int. The current epoch in milliseconds is far past the int range, so the cast wraps to a garbage, often negative, value. Dividing by 1000 before the cast gives epoch seconds, which fit in an int for years to come. I'm keeping setReceiveTime's int signature because widening it to long would touch the message type and whatever serializes it. Whether consumers of receiveTime expect seconds still needs a look.

In the seat-change handler, the code reads the player's current seat into playerIndex and resets the vote count, but it never writes the new seat back to the player. I set it right after capturing the old index, so playerIndex still holds the previous seat. A test should check that a generated receive time is a positive value near the current epoch in seconds, and that after a seat change the player reports the new seat.